The read-alert count always comes back wrong. It is usually zero even when the alert has been marked read for the church. The unread-alert badge and anything else that relies on this count therefore misreport. The count should be the number of read rows for the given alert, where the row's church is either the given church or the wildcard '*'.

Right now the query ends with `is_read == 1 LIKE ?`, and that third placeholder is bound from the alert id a second time. The count therefore depends on how SQLite compares the result of the is_read test with the alert id text, which probably fails for any real id. The implementation also declares its parameters as (alertId, churchId), while the interface declares getReadAlertCount(String churchId, String readAlertId). A caller passing church then alert ends up with the alert id in the church_id slot and the church id in the alert_id slot. Both faults need fixing, or the count stays broken.

I'll remove the trailing `LIKE :readAlertId` from the @Query in the interface so the condition is just `is_read == 1`. In the implementation I'll make the SQL match, acquire the statement with two arguments instead of three, and reorder the parameters to (churchId, alertId) so they line up with the interface and the binding order: index 1 gets churchId, index 2 gets alertId. I'm not renaming anything beyond that, and the null handling still binds null, which makes LIKE match nothing.

A test should insert read and unread rows, including one with church_id '*', and check the following. A read row for the matching church and alert counts. A read '*' row for that alert also counts. Unread rows and rows for other alerts or other churches are excluded.